Saving alt accounts can fail silently. If writing the accounts file hits an I/O error, the message goes only to the client log. The caller, and through it the user, still behaves as if the account was stored. A failed save should reach whoever asked for it.

Right now `saveAccounts` opens a `BufferedWriter` over `accountFileName`, builds a JSON object of every account and writes it with Gson. It catches `IOException` inside the method, prints "Encountered an error: …" through `Minotor.LOGGING_UTIL` and returns normally. No caller can tell that a save did not happen. The alt manager's "Login & Save" path, which calls `saveAccount` from a background thread, probably carries on as though the alt was stored.

I'll drop the local catch and declare `throws IOException`, keeping try-with-resources so the writer still closes. That leaves the decision to the callers. I'm not adding a return flag, because the existing string-status pattern above in this class already tells the callers to handle errors themselves. Every caller of `saveAccounts` now has to catch or rethrow, including `saveAccount` and probably any remove or import paths. Each of those needs a look so a failure turns into something the user sees. A test should make the file unwritable and check that the exception reaches the caller.